On the "more" screen, the OBD login flow sometimes leaves the "加载中" loading indicator on screen forever. This happens when there is no stored token, when the login returns an empty session id, or when the fetched OBD device list is empty. The user is stuck looking at a spinner that never goes away. Every path that ends the flow early should dismiss the loading indicator.

The presenter calls view.showLoading("加载中") as soon as the network is available. Several branches then return without undoing it. An empty token returns before userRegisterLogin is called. An empty sessionId in onSuccess returns silently. In the getObdInfoList callback, a null or empty list only calls resetCarCache. Each of these leaves the indicator up. The non-empty list path continues into bindCarFromVin, which probably dismisses loading itself, so I leave it alone; that still needs a check. The same goes for the failure callbacks and the branch where an OBD name is already cached.

I could restructure everything around a single finally-style dismissal. But the calls are asynchronous and chained, so that would be fragile. The simplest fix is to call view.hideLoading() right at each early exit. That means turning the braceless ifs and the else into blocks, and updating the comment to say the empty-list case ends loading. A test should mock the view and assert that hideLoading is called once for each of the three cases: empty token, empty sessionId, and empty or null device list.